The gesture creation flow works, but its code is hard to follow. In GesturePreviewListener and GestureCallback, the callback parameter is named `i` or `matchResult`, even though it is a step in the create/confirm sequence. Loop-style names like `j`, `layoutparams` and `layoutparams1` hide what each value is. GestureActivity's two icon fields are called `gestureIcon` and `extraIcon`, which don't say which one is the delete button and which is the preview of the drawn gesture. I want the names to say what each thing is. Behaviour must stay exactly the same.

Right now GesturePreviewListener.onGesturePerformed branches on an int called `i`. At 2 it saves the gesture and finishes. At 1, if a password icon is showing, it removes that icon. At 0 it builds a 48dp preview image of the gesture plus a delete icon placed to its right. onGestureStateChanged also takes `i` and shows the password icon only when the value is 1, no icon exists yet, and a password is stored. GestureCallback implements the same interface but calls the parameter `matchResult`, and its comment says it isn't checked. So one callback value has two unrelated names, and neither says it is a step.

The icon fields are the worst part. In GestureActivity, `gestureIcon` holds the delete drawable and gets the click listener. `extraIcon` holds the bitmap preview with id new_gesture_preview. Anyone reading onClick's `v == gestureIcon` branch has to jump back to the listener to learn that this is the delete button. The names actively mislead, because the icon actually showing the gesture is the "extra" one.

I will rename the parameter to `step` in both implementations of GestureCallbackListener and update GestureCallback's comment to match. I considered pulling the literals 0, 1 and 2 out into named constants. That would touch the interface contract and whatever produces those values, which I would still need to check. Keeping this a pure rename is lower risk, and the existing comments already explain each branch. Inside the step 0 branch, `j` becomes `size`, and the two layout params become `previewParams` and `deleteParams`, after the views they position. The fields become `deleteIcon` and `previewIcon`.

Behaviour has to be identical. That includes the order in the step 0 branch: the preview must carry its id before the layout runs that resolves deleteParams' RIGHT_OF and ALIGN_TOP rules pointing to new_gesture_preview. The step 1 fall-through, when passwordIcon is null, still does nothing. The sizes stay the same: the 48dp edge and the 8dp stroke. The gesture colour from SettingsActivity is unchanged. I won't touch any of that. I am only swapping identifiers.

The fields are package-private, so every reference has to move together. That covers GestureActivity.onClick, which removes both views from the delete icon's parent, nulls both fields, and restarts creation. It also covers GesturePreviewListener and GestureTest, which reads `create.gestureIcon.performClick()` and asserts `change.extraIcon` is null. Those become `deleteIcon` and `previewIcon`. I should grep the project for any other reader of the old field names, such as other tests or the password activity flow, before finishing. If any are left, the build will fail rather than behave differently.

The existing GestureTest scenarios are the check. Clicking the delete icon must remove the view with new_gesture_preview. Drawing twice must then complete creation. In change mode, drawing the old gesture must leave previewIcon null. If those still pass against the renamed fields, that pins down that the rename kept the wiring intact. I don't see a need for new tests, since no behaviour is meant to change.